On the pre-school study screen, three things go wrong. When loading fails, the teacher list is emptied, but the rows stay on screen until something else refreshes the list. The subject-detail callbacks take a Realm instance each time they copy teachers and never close it, so instances pile up with every load. Also, the subject-detail path does not turn off the loading indicator. After a failure the visible list should match the data, Realm instances should be released, and loading should end when details arrive.

Right now `showLoadError` calls `items.clear()` and then `setLoading(false)` without telling the adapter, as the existing comment admits. The RecyclerView keeps drawing the old teachers over an empty backing list. That looks stale, and it can probably cause index errors when a row is bound. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it. I'm using a full refresh because the whole list is gone, so a range notification would gain nothing.

Both detail callbacks call `Realm.getDefaultInstance().copyFromRealm(...)` inline, one for `getTeacher()` and one for `getTeacherInfor()`. Each call opens a reference-counted Realm instance and nothing ever closes it, so every load leaks one. I'll keep the instance in a local variable and close it in a finally block once the copy is done. This works because `copyFromRealm` returns detached objects, and the existing comment relies on exactly that so `setSubjectName` touches only display copies. The loop that follows runs on unmanaged objects and does not need the instance open.

I also want `setLoading(false)` at the top of `showSubjectDetail`, the same way the first detail callback already does it, so the spinner doesn't stay up. The old comment in the first callback claims the empty state is shown on every non-null result. That probably misdescribes `showEmptyState`, so I'll reword it to say it shows the empty state when no rows were added and hides it otherwise. That helper still needs a look to confirm.

A test should check three things: after `showLoadError` the adapter reports zero items; the loading indicator is off after `showSubjectDetail`; and the global Realm instance count returns to its prior value after each detail callback.